Each call to QueueProducer.send opens a new JMS session and producer on the shared connection and never closes them. They pile up until close() tears down the connection, so a long-lived producer leaks broker resources with every message it sends. After each send, whether it succeeds or fails, nothing it opened should stay open.

Right now send creates a Session on the shared connection with AUTO_ACKNOWLEDGE, creates a Queue and a MessageProducer, and builds and sends the message. Any exception becomes a CGError with code -1. The session is a local inside the try, and nothing ever closes it. The only cleanup is close(), whose comment relies on closing the connection to close every session and producer that send opened. On a connection that stays open for a long time, that means one orphaned session per message.

I'll move the session declaration out of the try, set it to null, and close it in a finally block. Closing the session also closes its producer, so I don't need to track the producer separately. The null check covers a failure inside createSession itself. A JMSException thrown by close is printed and swallowed, so it can't overwrite the CGError we return. I'm not reusing one session across calls, because the per-call design avoids sharing a session between threads. The close() comment needs updating: it now only matters for a send that is still running. A test should check that the session is closed after a successful send and after one that fails in createMessage or with a null message.